When a Facebook login succeeds, the SDK's login-success handling appears to run more than once for a single broadcast. The success event should be delivered to the SDK's receiver exactly once, as the cancel, error and other actions already are. Duplicate delivery can probably trigger repeated callbacks or follow-up work for one login. This should hold on every Android version the SDK supports, whichever way the receiver is registered.

During setup, SdkManager registers one receiver for a series of actions. There are two parallel paths: one calls activity.registerReceiver with the flag value 4, the other uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In both, fbLoginSuccessAction is registered twice: once at the start of the block and again after fbLoginErrorAction. Each registerReceiver call adds a separate IntentFilter to the same receiver. So one success broadcast probably matches two filters and reaches onReceive twice, while every other action is registered only once. The second entry looks like a copy slip, and no other action seems to be missing in its place, so I will delete the repeated registration in both paths rather than replace it with something else.

I could instead make the receiver ignore repeated success events, for example by remembering that a login already completed. But that would only hide the duplicate registration, and it could drop a real second login later. Removing the extra registration fixes the cause and keeps the receiver code the same. Teardown still needs a look: if it unregisters the receiver once, that already removes every filter, so nothing there should need to change. A test should send a single fbLoginSuccessAction broadcast on both registration paths and check that the success handling runs exactly once. It should also check that the other actions are still delivered.